The TTS progress listener keeps re-reading `this.controller.service` into the same local before nearly every call in `onError`, and `onStart` shadows the `controller` field with a local copy. This clutter makes the callbacks harder to read. The wanted outcome is simpler code with identical logging and volume behaviour.

In `onError`, I read `this.controller.service` into `service` once at the top, then assign it again before the error `logEvent`, before `logStatus`, before fetching `tts.getVoices()`, and before the final `logEvent("")`. Nothing in between reassigns `controller` or its `service` field as far as this method goes, so those repeated assignments only add noise. I keep the first read and drop the rest. The voice loop still logs through `this.controller.service` directly, and I leave that alone. In `onStart`, the local `TtsController controller = this.controller` only shadows the field. Removing it lets `controller.service` resolve to the field itself, so the audio manager and stream lookup for "tts_text1_id" stay the same.

The one edge case is whether `controller.service` could be replaced while a callback is running. That probably still needs a look in the wider project, because caching the reference once would then differ from reading it each time. A test should check that `onError` still logs the blank line, the error line with the id and code, the "Available Voices" status, each voice name, and a closing blank line, in that order. It should also check that `onStart` changes volume only for "tts_text1_id".